The iOS-parameters initializer for share links is typed against an unclear class, g.m.d.s.c, instead of the Firebase Dynamic Links iOS parameters builder. Other share-link initializers are being moved to the real Firebase types. This one should match them so the share code reads and compiles against the documented API.

Today IosParamsInitializer is a stateless Lambda that implements Function1 over g.m.d.s.c. It is a single shared instance. Its invoke casts the receiver to that type, null-checks it under the name "$this$iosParameters", sets nothing, and returns Unit. The sibling initializers for Android parameters and social meta tags are moving to DynamicLink.AndroidParameters.Builder and DynamicLink.SocialMetaTagParameters.Builder. If this class stays on g.m.d.s.c, it probably no longer lines up with whatever builder the iosParameters call site passes in, and the cast could fail at runtime.

The fix is only to retype the generic parameter and the cast to DynamicLink.IosParameters.Builder. The behavior stays the same: a null check and no fields set. I leave it empty rather than filling in a bundle ID. The call site that builds the dynamic link still needs a look, to confirm it hands this builder in. A test should invoke the instance with an IosParameters.Builder and check that it returns Unit without throwing, and that a null receiver fails the null check.